The binding classes set text through a project-local `TextViewBindingAdapters` helper, and other bindings use similar local text and view adapters. Text setting should go through the standard data binding library adapters instead, so behaviour is consistent across bindings and there is less custom glue to maintain.

In `PrizeItemBinding2`, the 0x5 dirty-flag block sets the thumbnail, the name and the amount visibility. The name goes through `app.text.TextViewBindingAdapters.setText`. Across the project, the same job is spread over several local classes under different packages: `TextViewBindingAdapters`, `TextBindingAdapters`, `ViewBindingAdapters` and `ClickBindingAdapters`. Each carries its own copy of basic text, background or click glue. I am switching the name call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the now-unused import.

I write the fully qualified name rather than importing it. That probably avoids a clash with similarly named local helpers elsewhere and keeps each call site self-evident. The `ViewExtensionsKt` calls and the dirty-flag condition stay the same. The library's `setText` probably skips redundant updates when the text is unchanged, and it has its own handling for null values. The local helper's behaviour on those cases still needs a look before I rely on that.

A test should bind a `PrizeItemData`, update the name, and confirm that `nameView` shows it. It should also check that a null name is handled the same way as before.